The reserve loyalty tracker style does not build against the Compose runtime. Its methods take a `Composer` that has no import, open and close groups through calls with unclear names, and type theme colors as an unclear `ColorToken3`. The gold and green tracker styles and the checkmark icon lambda are being moved onto the standard Compose `Composer` and `Color` types, so reserve has to move with them. Every reserve color must come back exactly as it does today: the same tokens, the same fallbacks, the same offset and inset colors, and the same group keys.

Each method in ReserveTrackerStyle follows one pattern. It opens a group on the composer with a fixed integer key, reads a color from ViewModelAccessors.theme(composer), and closes the group just before returning. The open call is INotificationSideChannelStub(key) and the close call is viewModels(). What the two calls do is clear from how they are used, but neither name says so, and `Composer` itself is never imported. surfaceColor and progressColor look up a string token in the theme's tokens map. If the token is missing they fall back to ColorToken3.Companion.fallback(). The offset and inset methods read typed accessors on the theme: reserveOffsetColor, insetColor and reserveEndInsetColor.

The class no longer fits the calls and types around it. The sibling styles, GoldTrackerStyle and GreenTrackerStyle, and CheckmarkIconLambda are all moving to androidx.compose.runtime.Composer, with startReplaceGroup and endReplaceGroup for the group calls. CheckmarkIconLambda also moves to skipToGroupEnd. All of them move to androidx.compose.ui.graphics.Color for token values. If reserve alone keeps the old names, the TrackerStyle implementations stop agreeing on what a Composer is. So I import Composer and Color and make the same replacements here. Each INotificationSideChannelStub(key) becomes startReplaceGroup(key), each viewModels() becomes endReplaceGroup(), and ColorToken3 and its companion become Color and Color.Companion.

I considered a thin adapter that keeps the unclear method names and forwards them to the real composer. That would keep the edit small, but it spreads the confusion: a reader would still have to learn what viewModels means, and the sibling classes are not doing it. A direct rename matches them. I am not restructuring anything. The unused ViewModelAccessors.INSTANCE and STABILITY locals stay, the null check on the token stays, and every integer key stays exactly as it is. The keys are what the composer uses to identify these groups, so changing any of them would alter how the groups are matched between runs.

The balance of groups is the part I need to protect. Each start must be matched by exactly one end on every path, including the fallback branch in surfaceColor and progressColor. Both branches reach the single endReplaceGroup before the return, so that stays true. The two-argument surfaceColor(composer, n) opens its own group and calls the one-argument surfaceColor, which opens and closes its own group inside. That nesting is fine as long as the inner call ends its group before the outer one does, and it does. Reserve still has no separate support surface.

Some things I still need to check. The theme's tokens map probably has to yield Color values now, or these assignments will not compile; that map belongs to the theme type. Color.Companion.fallback(), Color.COMPANION and Color's value() accessor are used the same way in gold and green, but I need to confirm they resolve. Several comments still name INotificationSideChannelStub, viewModels and ColorToken3.Companion.fallback(). They describe the old calls and want updating so they do not mislead.

A test should run each method against a recording composer. It should assert one startReplaceGroup with the expected key, followed by one matching endReplaceGroup, and check that the two-argument surfaceColor produces properly nested pairs. It should check that a theme missing "loyaltySurfaceReserve" or "loyaltyProgressTrackerReserveRemaining" returns the fallback color. It should confirm that startOffset and endOffset both return reserveOffsetColor. It should confirm that startInset returns insetColor while endInset returns reserveEndInsetColor. Finally, surfaceColor(composer, n) should equal surfaceColor(composer) for any n.